The wallpaper category screen and its app-update listener depend on helpers with unclear names: a view-lookup helper that the rest of the app no longer uses, an opaque install-state type, and a coroutine launcher reached through a network client. The listener also reads a constant that the category activity does not define, so this part does not hold together. I want the screen to use the same view-lookup helper as the other bindings. I want the listener to implement the standard Play Core install-state listener. After a successful update download, the toast and the delayed restart should still happen.

Today the category activity builds its binding by hand. It looks up each child (action bar, settings button, native ad frame, progress bar, wallpaper list, network title) with ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " when one is missing. The other bindings being added use y4.ViewBinder.findChildViewById, so I switch these six lookups to ViewBinder and drop the ViewBindings import. The Java bindings call it with the id first and the root second, while this Kotlin code passes the root first. I still need to check ViewBinder's real signature so the argument order and the generic type are right.

The update path has two halves. On the activity side, completeUpdateAfterDelay is a suspend function that waits 5 seconds and then calls appUpdateManager?.completeUpdate(). On the other side, AppUpdateStateListener implements update.InstallStateListener, takes a zza, reads its field a, and starts the coroutine through RetrofitClient.launch(z_2.i(activity), …, new WallpaperCategoryActivity$listener$1$1(...), 3). Once the listener implements InstallStateUpdatedListener and reads installState.installStatus(), that launch call no longer fits. It is also hard to follow from Java. The listener also reads WallpaperCategoryActivity.DEFAULT_INDEX, but the companion only declares NO_FLAGS, so I add a DEFAULT_INDEX constant of 0. It is a const val, so Java can read it as a static field.

I could keep building the continuation object from Java, but calling a suspend function from Java means passing a Continuation by hand, and that ties the listener to compiler-generated classes. A better way is a plain public method on the activity that calls lifecycleScope.launch { completeUpdateAfterDelay() }. Java calls it like any other method, and the coroutine stays tied to the activity's lifecycle. That fits the existing comment: if the scope is cancelled during the delay, completeUpdate never runs, and lifecycleScope cancels when the activity is destroyed. This needs the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports.

One edge case: the listener launches the delayed completion on every state update, not only when the status is 11. Only the toast checks the code. I keep the listener's behaviour as it is here, so several updates can leave several pending delays. Whether completion should also be limited to status 11 is a separate question I should raise rather than settle quietly. Beyond this file, the preview activity's binding, the rating dialog binding and the category row holder move to ViewBinder at the same time. The listener's registration with the AppUpdateManager probably needs a look too, since its type changes.

A test should fake an InstallState with status 11 and check that the toast shows and that completeUpdate runs only after the 5-second delay, using a test dispatcher. A second case should destroy the activity during the delay and confirm completeUpdate is never called. For the binding, inflating a layout that lacks one of the required ids should throw the NullPointerException with the "Missing required view with ID: " message naming that id.